The shared click listener that handles tag expansion, comment praise, the about screen, the reader bars and the margin panel no longer lines up with the code around it. It calls null-check and uninitialized-property helpers through an unclear `z8.j_2` class. It reads constants it never uses. It calls `openUserHomepage` on `MineFragment` as if it were static. It uses margin-panel binding names that are out of date. The listener should build against the current fragment, view model and binding APIs while keeping each click kind's behaviour, so these screens keep working.

This listener is one `onClick` that switches on `kind` and casts `target` to the right type. Kind 0 is load-more on `LoadMoreHelper`. Kind 1 is praise on `BookCommentDetailActivity`. Kind 2 opens the user homepage from `MineFragment`. Kind 4 finishes `AboutUsActivity`. Kind 5 hides the reader's top and bottom bars. Kind 6 toggles a section in the margin popup's binding. The default branch resets an `ExpandableChipGroup`. Most branches start with a "this$0" or "$this_apply" null check on the cast target. Kind 1 throws when `bookComment` was never set. Both of those go through `z8.j_2.f` and `z8.j_2.n`, and it is unclear what that class is. Other code in the project already uses `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for exactly these two jobs, so I'll import `kotlin.jvm.internal.Intrinsics` and use those. Each check keeps its parameter name, the call sites stay the same, and the `throw null` after each throw call stays, so the compiler still sees those paths as terminal.

Several branches read a static int into a local and never use it: `AboutUsActivity.DEFAULT_FLAG`, `ReadAdjustMarginPop.DEFAULT_STYLE` and `ExpandableChipGroup.DEFAULT_ROW`. Those reads do nothing except tie this file to constants it doesn't need, so I'll delete them. Kinds 1 and 5 keep their similar reads (`BookCommentDetailActivity.ZERO_VALUE`, `ReadActivity.activityRef`) for now.

`MineFragment.openUserHomepage` is a private instance method in Kotlin, so a static-style call from Java can't work. One choice is a static wrapper in the companion. It is simpler to make the method non-private and call it on the cast fragment with the clicked view, because the method already uses the fragment's own context. The companion also gains a `newInstance()` factory, which this listener doesn't touch.

In the margin popup binding the collapsible section is now `secondSectionContent` and its arrow is `secondSectionIcon`. Kind 6 keeps the same logic on those names: if the content is visible (`getVisibility() == 0`), hide it and show the down arrow; otherwise show it and show the up arrow. The default branch still copies `maxLines` into `collapsedLimit` and calls `setChips(checkedList)` again.

Kind 1 is where I need to be most careful. `BookCommentDetailActivity` is being reworked so that the comment's id, praise count and praised flag go into `commentId`, `praiseCount` and `isPraised` instead of the old unrelated names. Inside the logged-in check, this listener's praise branch has been testing `viewModel.isPraised` to pick between the two `praiseBookComment` paths. I plan to switch that test to `initialized`, but I have to check `BaseBookCommentViewModel` first. The setup now writes the praised flag into `isPraised`, so reading `initialized` is only correct if that field really ends up holding the praised state. If it doesn't, the branch would pick the wrong praise call, and I'd rather find that before shipping. A logged-out click still skips both praise calls, and a missing `bookComment` still throws.

Tests should cover these points. Kind 1 with a logged-in user should call `praiseBookComment` with the comment id and the argument that matches the current praised state, and the state should flip between clicks. A null `bookComment` should still throw the uninitialized-property exception naming "bookComment". Kind 6 should alternate the content's visibility and the arrow drawable. Kind 2 should start `UserHomepageActivity`. The default branch should set `collapsedLimit` to `maxLines` and rebuild the chips.